The realtime remote-config listener depends on internal, unclearly named members of the config library. It also rebuilds activation by hand: it starts two internal tasks and chains an internal continuation on an internal executor. This is fragile and hard to read, and it can break whenever the library changes. It should rely only on the library's public listener callbacks and its public way of activating fetched values. The behaviour should stay the same: log errors and updated keys, and activate only when a watched key changes.

Today `RemoteConfigUpdateListener` implements `ui.b_2` through two opaque methods, `a` and `b`, and reads `error.a` and `configUpdate.a()`. When the updated keys intersect `RemoteConfigSettings.ConfigKeys.updateKeys`, it gets a manager from `ui.q_2.a()` and starts `manager.c.b()` and `manager.d.b()`. It waits for both with `Tasks.whenAllComplete` and then runs `ui.e_2` on `manager.b`. That is activation written out against internals. The names say nothing, and any change to those fields breaks it silently. The public `FirebaseRemoteConfig` API already does this in one call, so I implement `ConfigUpdateListener.onError` and `onUpdate`, log `error.code` and `updatedKeys`, and call `getInstance().activate()`. Copying the two-task wiring with clearer names would keep the dependence on internals, so I am not doing that.

The watched keys now come from the new `RemoteConfigKeys` object. Its `updateKeys` holds the playback recording denylist and promoted search results keys, so `RemoteConfigSettings.ConfigKeys` references elsewhere probably need a look. Where the listener is registered also needs checking against the public `addOnConfigUpdateListener`. The application class is moving to public Bugsnag, Kronos, Coil and Moshi types at the same time, so the builds have to agree. A test should check three cases. An update that touches a watched key triggers exactly one `activate()`. An update with only unwatched keys triggers none. `onError` logs without throwing. The static `getInstance()` probably means the test needs a mocked instance.